The update dialog talks to the update SDK, the analytics config lookup and our network helper through short, unclear names: an update info type called `g`, fields such as `c_3`, `b_3`, `h` and `i`, and calls such as `c.e` and `c.d`. The rest of the app is moving to the SDKs' public, readable API and to the relocated network helper. The dialog needs to follow so it still builds and reads clearly. It should behave exactly as it does now: show the same version text, make the same force-update decision, follow the same download and ignore paths, and run the same network checks.

Today the dialog gets a serialized update object from its intent under "info", along with a "canignore" flag, and stores it as a `com.umeng.update.g`. It fills the `new_version_tip` string with `c_3`, the JSON of `parseVersionCode()`, and `b_3`. `parseVersionCode` first tries to parse `h` when it is non-empty. If that still leaves -1, it tries `i`. Either parse can throw `NumberFormatException`, which is printed and swallowed. `isForceUpdate` reads the "force_update_version" config value through `com.umeng.a.b_2.b`. Starting an update either launches an activity with the info extra or calls `c.e`. When the dialog is finishing with the ignore box ticked, it calls `c.d`.

The problem is that these names mean nothing, and the code around them is being rewritten against the SDKs' public API. In `UpdateChecker` the same SDK now goes through `UpdateResponse`, `UmengUpdateAgent` and `UmengUpdateListener`, and the config lookup goes through `MobclickAgent.getConfigParams`. `UpdateChecker` already shows most of the mapping: `c_3` is `version`, `h` is `versionCode`, `i` is `targetVersionCode`, and `c.e` is `startDownload`. From this dialog's own context I take `b_3` as `updateLog`, since it fills the text that follows the version. I take `c.d` as `ignoreUpdate`, since it runs only when the ignore checkbox is checked. The network helper now lives in `com.witness.utils.net`, and its "is there any connection" check is `isNetworkAvailable`, matching how the feedback screen calls it.

I could keep a small adapter around the cryptic type so the dialog stays untouched. That would leave two vocabularies for one SDK, though, and the checker has already dropped the old one. A direct rename in place is clearer. It is purely mechanical: no branch, comparison or fallback order changes. I will also rewrite the Javadoc on `parseVersionCode` so it names `versionCode` and `targetVersionCode` instead of `h` and `i`.

The cast matters. `getSerializableExtra("info")` is cast to the concrete type, so whatever puts the extra must put an `UpdateResponse`. Otherwise this becomes a `ClassCastException` at runtime. Probably `UpdateChecker` does, since its listener now receives that type, but that still needs a look. The same applies to the activity this dialog launches with `intent.putExtra("info", updateInfo)`: it must read the extra as the new type too.

The parse edge cases stay as they are. An empty `versionCode` skips straight to the fallback. A null or empty `targetVersionCode` makes `Integer.valueOf` throw, so the result stays -1. A numeric `versionCode` wins even if `targetVersionCode` differs. The network branch still starts immediately on Wi-Fi, asks for confirmation on other connections, and only shows a toast with no connection. The only change there is the method name, and I should confirm that `isNetworkAvailable` means the same as the old `isConnected`.

A test should pin down the fallback behaviour of `parseVersionCode`: "12" gives 12, a non-numeric `versionCode` with `targetVersionCode` "7" gives 7, and two bad values give -1. It should check that the dialog text uses `version` and `updateLog` in the same places. It should confirm that finishing with the ignore box ticked calls `ignoreUpdate` with the same object. Finally, it should check that the non-activity branch of the update start calls `startDownload`.